When I start a new emergency contact and rotate the screen before saving, the screen seems to forget the record is new and treats it as an existing one, so saving may not add it to the person's list. New, unsaved entries should survive recreation and be added on Save.

In onCreate, isUpdated is set from msPhysicianData. When it is missing, a fresh EmergencyContactData is created and isUpdated is false. Otherwise isUpdated is forced to true. That field is probably static and probably checked for null first. If so, a config change that recreates the activity finds it already set, so the unsaved record is marked as updated. My approach is to save isUpdated in onSaveInstanceState. On recreation I restore it with a default of true, and keep true when there is no saved bundle, so the normal edit path stays the same.

I considered clearing msPhysicianData on recreation, but that would lose what the user typed. The same fix is needed in Attorney, Pharmacy, Note, Insurance, Hospital, Physician (isUpdateData) and EditHospitalization (isNewData). If the process dies, the data is probably null again and the record is rebuilt as new.

Tests should cover three cases. A new contact that is rotated and then saved appears exactly once. Editing an existing contact after rotation still updates it in place. Opening the screen normally for an existing contact still counts as an edit.